SUtils and its neighbouring Android classes use placeholder parameter and local names such as paramContext, paramKey and paramPreferencesName. These names say nothing about intent, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

SUtils holds a static Context set through setContext. It reads and writes string preferences through getSharedPreferences with mode 0. Its parameters carry names like paramContext, paramKey, paramValue and paramPreferencesName, which only add a param prefix to a plain name. I want to rename them to newContext, key, value and preferencesName. I use newContext rather than context because the static field is already called context. A parameter with the same name would shadow it, and the assignment would then silently turn into a self-assignment. The javadoc note that an absent key returns the literal "" must stay true, so the default argument to getString stays exactly "".

This is a pure rename. Parameter names are not part of the Java binary signature, so callers are unaffected. Nothing needs to change elsewhere for this file, and the matching renames in GameRenderer, Game, ScreenReceiver, GameGLSurfaceView and PhoneListener are equally cosmetic. A test could simply confirm that setPreference followed by getPreferenceString round-trips a value, and that a missing key still yields "".